On the real-name verification screen, the three image upload callbacks (front of ID card, back of ID card, and the other supporting photo) each contain their own copy of the same response handling. Each copy reads the body, parses the upload reply, logs a parse failure, and records the returned image address. Having three copies means a fix or tweak to one is easily missed in the others. Please consolidate this so the three uploads share one piece of handling. Behaviour must stay exactly as it is: a successful, readable reply stores the address under its key, and anything else leaves the stored values untouched.

Today each of the three `onResponse` callbacks in `MineRealNameActivity` does the same work. It reads `response.body().string()` and tries `new Gson().fromJson` into `FileUpload`, printing the localized message if a `JsonParseException` is thrown. If `response.isSuccessful()`, the parsed object is non-null and its `data` is non-null, it puts `modules.data` into `map`. Only the key changes: "zhengCard", "fanCard" or "otherCard". After that, each callback calls `dissmissLoading()`.

I'll move this into one private method on the activity that takes the `Response` and the key. It declares `throws IOException`, because reading the body can throw and `onResponse` already declares that, so the exception still reaches OkHttp as it does now. The alternative would be a shared `Callback` subclass. That would also have to absorb `onFailure` and the loading dismissal, and I'd rather not alter flow I'm not asked to touch. `dissmissLoading()` therefore stays in each callback, after the helper call, in the same order as before. One consequence is unchanged: if reading the body throws, `dissmissLoading()` is skipped, exactly as it is today. The helper writes to the same `map` field, so nothing else in the class needs to change, and the Gson and `JsonParseException` imports stay in use.

Edge cases carry over unchanged. A reply that isn't JSON logs the same message and leaves the map alone. A JSON reply with null `data` leaves the map alone. A non-2xx reply whose body happens to parse still doesn't write. A test should cover these per key. A successful reply with data stores the value under the right key. Malformed JSON, null data and an unsuccessful status each leave any earlier value for that key intact.